On the race screen, the team's marks are read from the database three separate times: once for the legend, once for the map's pins and once for the marks tab's photo button. The map and the photo button only start their read once, with no tie to the selected team. After switching to another team, they can keep showing the old team's pins and picking a mark from the old team for the photo. All three places should use one read of the selected team's marks for the current race. The photo button should still stay hidden until those marks have been read.

Right now the root content collects `observeMarks(selected.teamId)` through `remembered(composer, selected.teamId)`, starts it with an empty list and filters by `raceId` for the legend. `raceMap` has its own `collectAsState` over `observeMarks(teamId)`, and it is wrapped in `remembered(composer)` with no key. It then filters by `raceId` and by non-null `locLat`/`locLon` inside the pins block. `photoButton` does the same thing again, also under an unkeyed `remembered(composer)`. Its starting value is null, and the function returns early while the value is null, so the button waits for the first read.

The unkeyed `remembered` calls are the real bug. The flow is built once, using whatever `teamId` was selected at first composition. When `selected.teamId` changes, only the root's flow is rebuilt. The map's pins and the photo pick go on following the first team. It also makes three database subscriptions for the same data.

One option is to add `teamId` as a key in each helper. That still leaves three subscriptions, and three copies of the race filter that could drift apart. I would rather keep the single keyed collection in the root and pass the result down. To serve the photo button I start that collection with null instead of an empty list, so the "not read yet" state survives. I keep the filtered, nullable list for `photoButton`, and I make a non-null `marks` with `orEmpty()` for the legend and the map. For the legend nothing changes in practice: before it started from an empty list, and now null turns into an empty list.

The helper signatures change to match. `raceMap` takes the already race-filtered marks, and its pin filter drops the `raceId` check but keeps the location checks. `raceMap` still takes `teamId`, because the track query needs it. `photoButton` no longer needs `teamId`; it takes the nullable list and returns while it is null. `CaptureStateTask` then gets that list as it is, with no second filter. The pins are remembered with `marks` as the key. The filter builds a new list on each recomposition, so I am counting on `remembered` comparing keys by equality; that probably holds, but it is worth checking so the pins are not rebuilt on every frame.

One edge case is a team switch. When the keyed flow is replaced, I need to check whether `collectAsState` goes back to its starting value or keeps the old team's list until the new flow emits. If it keeps the old list, the old marks could show briefly. That is no worse than today's permanently stale helpers, but it still needs a look. Another case is a race with no marks. It gives an empty, non-null list, so the photo button appears, and that matches the old behaviour once the read finished.

A test should switch the selected team and check that the map's pins and the photo button's 3-minute pick follow the new team. It should check that pins include only marks of the current race that have a location. It should check that the photo button is absent before the first emission and present after an empty one. It should also check that the legend's taken checkpoints still come from complete marks of the current race.